The Firebase messaging service is hard to build against and to maintain. Its push handling, token refresh and notification code use short, unclear type and method names, such as o0, k, j, g_2, t(), u(), and bare field assignments like s.icon, o, q and g, in place of the documented Firebase and AndroidX classes and methods. No one can tell what a line does without tracing those names.

The service should be written against the public Firebase Messaging, Firebase Installations and NotificationCompat APIs. It must behave exactly as it does today: the same data-message routing, the same notification contents, the same channel handling and the same token storage.

Right now onMessageReceived takes an o0 and reads the payload through t(), which is used as a map with "message", "title" and "context" keys. It also reads an optional notification through u() and its field a. Token refresh gets the installation id with g_2.f(h.b()).getId().g() and stores it under USER_FCMID in the CONTINUOUSCARE preferences. The notification is built with a k object, and a j object serves as the expanded text style. Each setting is made through a one-letter method or a raw field write. None of these names say what they mean, so I have to work out the meaning from how each one is used.

The mapping is fairly clear from context:
- t() is the data map, so it becomes getData(), and u().a becomes getNotification().getBody().
- g_2.f(h.b()) is the installations instance for the default app, so it becomes FirebaseInstallations.getInstance(FirebaseApp.getInstance()), and g() on the task becomes getResult().
- On the builder, s.icon becomes setSmallIcon, d is the title, c is the text, o is the accent colour, and e(FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true).
- g(uri) becomes setSound, the field g holding the PendingIntent becomes setContentIntent, h(style) becomes setStyle, q becomes setChannelId, and a() becomes build().
- j with d(message) becomes BigTextStyle.bigText.

I could keep the current calls and only add comments, but that still leaves the file tied to names nobody can look up. Calling the public API directly is the only version that stays readable and compiles against the real libraries.

I want the behaviour to stay exactly the same, so I keep the control flow as it is:
- Only data messages with at least one key are handled, and a notification-only message skips all of that.
- The notification body is still read and still ignored.
- The builder is still created with a null channel. setChannelId is called only when the SDK level is at least O, right after the channel is created with IMPORTANCE_DEFAULT.
- Duplicate locals such as context and dynamicData, which read the same key, stay as they are.

I am not cleaning anything up in this change.

The installation-id call needs the closest look. getResult() on a Task that has not finished throws instead of waiting. The comment says the code waits and that a failure is logged while the token is still saved. I need to confirm that the surrounding try/catch really catches that exception, and that the comment describes the behaviour honestly once the call is readable. I keep the same single call so the threading does not change here. Still, the comment's claim about waiting needs checking against the real semantics.

Imports change to match: androidx.core.app.NotificationCompat, FirebaseApp, FirebaseInstallations and RemoteMessage replace the old short-named imports. Other files in the project are being converted the same way; one of them, for example, now calls ImageLoader.getInstance().displayImage. Anything else that calls this service or passes these types around probably needs a look too. I also need to check that the class it extends still matches RemoteMessage in its onMessageReceived signature.

A test should cover these cases:
- A data message carrying title and message produces a notification with that title and text. It also has a BigTextStyle holding the message, the auto-cancel flag, the default notification sound, the app logo colour and the content intent.
- On O and later, a channel with channelId "my_channel_01" exists and the notification uses it.
- A message with an empty data map posts nothing.
- Token refresh writes USER_FCMID to the CONTINUOUSCARE preferences. It should also cover the case where the installation-id task is not yet complete, so that the failure path is checked rather than assumed.